The audio screen's refresh indicator depends on unclearly named support-library helper calls, android.support.v4.view.g.b and .a, to start and stop the spinner on the refresh menu item. These are opaque and fragile, and the build probably can't rely on them. The refresh item should show a progress spinner while loading and return to normal when done, without those helpers.

Right now startRefreshProgress calls android.support.v4.view.g.b(refreshItem) when the item exists, and otherwise sets startProgressWhenReady so the spinner can start later. stopRefreshProgress calls g.a(refreshItem) and clears the flag. The names g, a and b are unclear, and nothing in this file says what they do beyond being tied to the menu item. That makes the code hard to maintain and tied to a support-library class I would rather not depend on.

I'll use the platform's MenuItem.setActionView instead. Starting sets a new ProgressBar built with this activity, and stopping sets the action view back to null, which restores the normal icon. That needs the android.widget.ProgressBar import. The deferred-start logic through startProgressWhenReady stays as it is. Other changes elsewhere probably remove the support dependency, and that still needs a look. A test should check that the item gets a ProgressBar action view on start, that it has none after stop, and that a start requested before refreshItem exists is still remembered.